On the property campaign details screen, two things go wrong. The campaign's movement time does not parse, so the date-based part of the screen misbehaves. Quitting a campaign also removes the wrong participant row instead of the current household's sign-up. The screen should show correct campaign timing, and after quitting it should drop exactly this household's entry from the participant list.

The details fragment parses getAppMCMovementTime() with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and then compares it with today through Calendars. The values coming back evidently lack seconds and may carry single-digit months and days, so the pattern becomes "yyyy-M-d HH:mm". In parsing, M and d still accept two-digit values, so padded dates keep working. Whether the server always omits seconds still needs a look, because a value that has seconds should still parse with this pattern, since parse() ignores trailing text.

In the quit callback, participants.remove(position) uses whatever position was captured. That index need not point at this household's row. The server withdraws the household's own registration, so I match Configs.houseInfo.getHouseID() against each participant's getAppMCSUHouseID() and remove every match. I iterate backwards so removal doesn't skip elements, and this also handles duplicates or no match at all. A test should quit from a list with several households and check that only this household's row disappears.